Across the codebase, `unnamed.RequestResult` is imported under the alias `Result2`. In `SignInWithOutlookUseCase` and many other use cases, collectors and request interfaces, this makes signatures and success or failure branches harder to read and search. The name also suggests a second result type that does not exist. These files should refer to the type by its real name, with no change in behaviour.

`SignInWithOutlookUseCase` imports `unnamed.RequestResult as Result2`. It then uses the alias in three places: the `ApiUseCase` type argument, the return type of `invoke`, and the `Result2.Success(...)` built inside the `map` after `mapAuthGoogleForEmailError()`. The same alias appears in auth, calendars, wear, flight stats and flights code. The alias adds nothing. Both names point to the same type, so a reader has to resolve it every time. Grepping for `RequestResult` also misses every usage written as `Result2`.

The fix is mechanical. I drop the `as Result2` alias from the import and replace each `Result2` reference with `RequestResult`, including `.Success` and `.Failure`. I am not adding a typealias or renaming the type itself, because the goal is to use the real name everywhere. Because the alias and the real name are the same type, overrides of `ApiUseCase`, `BaseUseCase` and `UseCase` keep matching, and behaviour is unchanged. The other files using the alias have to change in the same way. I still need to search the project for any leftover `Result2` alias. I also need to check for a file where `RequestResult` would clash with another imported name. A test is not really needed beyond a successful compile and the existing suites passing unchanged.